When a download saved to phone storage (not the SD card) breaks partway with an I/O error, resuming it should continue from the bytes already written. The retry should not start over or create a new file. This matters so that large interrupted downloads to internal storage do not waste data and time.

The existing tests for resuming a half-finished download probably run with the default location on the SD card, because defLocSD is left true. The phone-storage path is not covered. If the download service builds the partial file's location or its length check differently for internal storage, a broken download there could restart from zero. It could also send no Range header, or write to a fresh file. I want the resume behaviour to be the same whichever location is chosen. I'll check how the target file is resolved when defLocSD is false before changing anything.

The test sets defLocSD to false and starts a download. It feeds half the bytes through the relay and cuts the connection. It waits for DownloadStatus.io_err, then uses the existing assertResumedWithRange helper to check that the retry asks for the remaining range and appends to the same file. The preference must go back to true in a finally block so other tests are not affected if an assertion fails. The relay server also has to be closed.